On TV, the settings panel's close button shows up as an empty outlined box, so D-pad users can't tell what it does. It needs a visible "Close" label, and the button has to be reachable from the new TV catalog screen that hosts the settings tab.

SettingsButton is a private class that wraps an OutlinedButton. It holds tvSettingsOpen as a MutableState<Boolean> and sets a RoundedCornerShape(8.dp) and explicit content padding. The button's content lambda is empty, so it draws an outlined shape with nothing inside. On a TV, where focus moves between controls with the D-pad, an unlabeled focusable box is confusing. The search entry's clear button has the same problem, and I'm giving it a "Clear" label in the same pass.

I'll put a Text("Close") inside the button content and import material3.Text. I'll also make the class internal rather than private, because the new TvCatalog composable in the same package probably needs to construct it for its settings panel. Internal is the narrowest visibility that allows that, and it's the same change I'm making to SearchEntryItem.

One thing to check is whether the label fits within the heightIn and padding constraints at TV font sizes. A UI test should confirm the button exposes the "Close" text node and that clicking it still closes the settings panel.